The tests that walk past the location permission dialog each copy the same sequence: grant the requested permissions, pause the screen, deliver a granted result, resume. StartTest and AppStart both carry it. It should live in one place so every test answers "Allow" the same way.

Right now StartTest reads the splash's lastRequestedPermission itself, grants those permissions on the shadow application, pauses the splash, calls onRequestPermissionsResult with a single PERMISSION_GRANTED, and resumes. AppStart does the same but builds the result array to match the number of requested permissions. The two copies have already drifted. StartTest's one-element array only fits while Splash asks for exactly one permission, so it would probably break quietly if a second permission were added. I'm moving the sequence into PhoneServices, which already sets up the phone's location state for tests, as allow(screen), taking an ActivityController of any Activity. It keeps the size-matched array and the pause/result/resume order, because that is how the system dialog behaves.

A private helper inside each test class wouldn't work, since two classes need it. It also has nothing to do with the tests' own assertions, so the shared phone fake is a more natural home. StartTest then loses its PERMISSION_GRANTED import and its local asked variable. It still waits until lastRequestedPermission is non-null before calling allow, because allow assumes a request exists. AppStart keeps its own log line and its answered bookkeeping. Afterwards, StartTest should still see an activity start within its wait after allowing.